The field on the game view that holds the player's stamina gauge is called `physicsWorld`. Code that reads it looks like it is touching physics, when it really checks or spends stamina: whether a stage may start, the restart confirmation, purchase refills and the coin panel. The field should have a name that says it is the stamina gauge. Every current use should keep working, and save and load should behave exactly as they do now.

The view keeps a `PhysicsWorld` in a public field named `physicsWorld`. It is created and initialised in setup, written after `levelMap` in the save routine and read back in the same place on load. `setSpeedBonus` adds its bonus to `current`. Callers elsewhere use `current`, `max`, `recovering`, `refresh` and `setLevel`, and those callers' own comments already call it stamina or lives. So the problem is only the name: nothing here simulates physics.

I am renaming only the field, to `stamina`. Renaming the `PhysicsWorld` class is tempting, but it is a wider change that I am leaving for later. Because the field is public, every reference has to move in the same step or the build breaks. That means the stage map's `current <= 0` check, the save-slot restart confirmation at `current <= 1`, and the `setLevel(1, true, true)` call. It also covers the two discount panels that raise `max` to `startLives` and call `refresh`, the fly-to-counter sprite, the coin status panel field and its comment, and the tests that set or assert `current`. A search for the old name should come back empty.

Save order does not change, since the same object is still written and read at the same point in the stream. So existing saves should load unchanged. The existing tests that set stamina to 0, 1 or 5 and expect one point to be spent on stage start should pass with only the name changed. That is what should pin down that behaviour is unchanged.